Building a query's display info throws a NullPointerException when an InterFieldOperator element, or the FunctionName under a filter node, has no value. The query should tolerate a missing or empty operator and carry on, not crash, because incomplete query XML should not make the whole query unusable.

Right now both call sites pass the result of XMLUtil.getValue straight into String.intern(). When getValue returns null for an empty or missing node, which is probably how it handles that case, the intern call dereferences null and throws. The interning exists only because makeLineType compares strOperator against literals such as ">" with ==, which needs interned strings, as the "Compare interned strings" comment says.

I'll move the interning into makeLineType and guard it with a null check. That keeps the identity comparisons working, puts the interning next to the code that relies on it, and lets a null operator fall through every comparison, not throw. For interFieldOperator I drop the intern at the call site. That makes its later comparisons against "(" and ")" worth a look, since they may also use == and would then need equals or their own interning. A test should feed a filter node without a FunctionName, and an empty InterFieldOperator, and check that no exception occurs and that ">" still maps to line type 2.